Several generated binding classes, including the payment-status binding here, push plain text into their TextViews through the project's own TextBindingAdapter.setText. The fields include the friendly reminders, the two payment descriptions and the payment header. We want these ordinary text bindings to go through the standard androidx data-binding text adapter instead, as a plain android:text binding would. That keeps text behaviour consistent across screens and stops simple text from depending on a custom helper whose handling may drift from the framework's.

In executeBindings, each text field is guarded by its dirty-flag mask. The masks are 0x280000 for tvFriendlyReminders, 0x200004 for tvPaymentDescOthers, 0x200080 for tvPaymentExtraDesc and 0x200800 for tvPaymentHeader. When a mask matches, the value goes to bindingadapters.TextBindingAdapter.setText. I keep every mask and the call order exactly as they are and only change the adapter each call goes through. That adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably compares against the current text before setting it, so identical rebinds don't reset the view.

There is a name clash. This file already calls the project's own com.dortazo.et.view.databindingadapter.TextViewBindingAdapter for bindVisibilityBasedOnStatusCode and setEmailPaymentDesc. Those calls are fully qualified, so I can import the androidx class under its simple name without ambiguity, as long as they stay qualified. The bindingadapters.TextBindingAdapter import may still be used elsewhere in the file, so I need to check that before touching it. The same swap goes into the other binding classes that use this helper. In those, comments that name TextBindingAdapter as the place where null or empty strings are handled probably need a look.

The main risk is behaviour. The custom adapter may treat null, empty or HTML-ish strings differently from the androidx one, and I should confirm what it did before relying on the switch. A test should bind each field and check that the right TextView shows its value. It should also cover a null value, and check that rebinding unchanged text leaves the view's text as it was.